In the ExoPlayerVstbImpl player class, the audio track builder chain and the surface detach call on release both carry explicit casts that add noise and make the code harder to read. They should be removed so the code reads as ordinary idiomatic Java, with behaviour left exactly as it is.

In createAudioTrack, the whole fluent chain on new AudioTrack.Builder() is wrapped in a cast back to AudioTrack.Builder before build() is called. Presumably some setters, maybe the shared ones like setName or setInternalId, are declared on a generic base builder. If that base builder is self-typed, or if AudioTrack.Builder overrides those setters to return itself, the chain already yields AudioTrack.Builder and the cast does nothing. I still need to check this in the builder hierarchy. If the cast turns out to be needed, the right fix is the builder's return types, not keeping a cast at the call site.

On release, setSurfaceOutput2((Surface) null) casts null. That only matters when setSurfaceOutput2 is overloaded with another reference-type parameter, because then a bare null can be ambiguous and not compile, or can resolve to a different overload. I need to confirm there is a single overload before dropping the cast. Neither edit changes runtime behaviour, so I don't need a new test. A clean compile and the existing track-creation and release paths are enough to confirm it.